The input label shows the wrong name. `settings().currentUserId()` holds the own device's id, but the label treats it as a user id, so the name is usually blank. The label should show the name of the device's current user and follow changes to that assignment.

Today `userState().nameLive()` takes `settings().currentUserId()` and passes it straight to `userDao().getUserByIdSync`. That value is really the own device id, since config stores `OwnDeviceId` there. So the lookup only works if a user row happens to share the device's id. The fix is to go through the device row. I look up the device with `deviceDao().getDeviceById` and then take the user from its `currentUserId`. I keep the fallback to "" whenever the id is null, the device row is missing, or no user matches. An empty `currentUserId` should likewise find no user and so give "".

The live data only re-runs on the tables it watches. It watches "config" and "user" now. I have to add "device", or a change to the device's current user would never update the label. The comment above the method also needs to say the id is the own device id. For the test, I set up a user and a device with the own device id pointing at the device, and check the label is still null. Then I assign the user to the device and expect the active label, and after clearing the assignment I expect null again.